The position-update callback is named inconsistently across the player listener, the cast source and the screen manager: one calls its arguments position and duration, another position and bufferedPosition. This makes the published POSITION_UPDATE value look like duration or buffered position. All three should name them duration and position, in that order, so the meaning is clear.

In ByteCastWirelessScreenManager, onPositionUpdate calls its arguments position and bufferedPosition. It logs the first one under the label "duration" and puts the second into mPlayWrap as the POSITION_UPDATE value. IPlayerListener declares the same callback as (position, duration), and BdLinkCastSource passes the pair through in that order. So the interface says the value we publish is a duration, the implementation calls it a buffered position, and the log calls the first argument a duration. The log label and the value we actually use both suggest the real order is probably duration first and current position second.

I am fixing the names, not the data flow. The interface, the BdLinkCastSource forwarder and this override all become (duration, position). The log keeps printing the first argument, and setValue keeps taking the second, so subscribers get the same number as before. Swapping the arguments instead would quietly change what mPlayStatusSubject emits. Any other implementer or caller of IPlayerListener still needs a look to confirm it follows the same order. A test should drive onPositionUpdate with two different values and check that the emitted wrap carries POSITION_UPDATE with the second one.